The exit-reading test checks that the "leave anyway" path closes the reader once the book offer appears. It never checks that the offered book's card actually renders with its name, or that choosing Close dismisses the offer and keeps the reader open. Extend the test to cover both, so regressions in the exit offer are caught.

Today ExitReadingTest taps the top-bar back button, waits until "The Lighthouse Keeper's Ledger" shows up among the reader's texts, and asserts that "The Quiet Orbit" does not. It then presses back on the offer dialog and expects the reader to finish. A text-contains check does not prove the card is laid out, since the text could sit in a zero-height view. Nothing exercises the cancel path either. So I take the decor view of the ExitReadingPopupWindow's dialog, find the title view there, and assert its height is greater than zero. Then I tap R.id.btn_cancel, wait for dialog(reader) to become null, and assert the reader is not finishing.

After cancel, the existing back-press case still needs a live offer. Rather than rebuilding state, I reopen the dialog the same way: mark the "This chapter costs 12 coins" view as touched through StyleDViewTouchMonitor, tap back again, and wait for the title. I mark it again because the earlier touch state is probably needed for the offer to show. That keeps the final back-closes-reader check untouched.